Several Frondelame monsters heading for the same stem can end up perched at the same height, overlapping one another. They can also perch on a stem that already holds its maximum number of frondes. The height a monster picks when it chooses a stem can become stale by the time it arrives. On arrival it should take the lowest spot still free, or give up and look for another stem if the stem is full.

Right now, when the monster gets within 0.35 of its target point, it calls percher with the stem, the random angle, and the height stored in visee[2]. That height was computed by hauteurPerche from the count of occupants at the moment the stem was chosen. While the monster flies over, others can perch there too. So two arrivals can share a height, or the stem can go past PAR_TIGE. The fix is to re-check occupancy at arrival. I walk the ranks from 0 up to PAR_TIGE - 1. Each rank's height comes from hauteurPerche. A rank is taken if a perched Frondelame other than this one has the same tige and a hauteur within 0.01 of that height. Looking for the lowest free rank, rather than just recounting occupants, also fills gaps left by frondes that have flown off. The search box is the stem's AABB inflated by RAYON_TIGE*2 horizontally and 1.2 vertically, which matches how neighbours are probably gathered elsewhere.

If no rank is free, I clear visee and do not return. The tick goes on, and presumably a new target is picked on a later tick; the choosing code still needs a look to confirm it doesn't pick the same full stem forever. A test should send several monsters to one stem and check that heights are distinct, that no more than PAR_TIGE are perched, and that a late arrival at a full stem drops its target.